Several test classes repeat the same dance of saving the app's base URL, pointing it at a local port, running a request, and restoring the URL in a finally block. This duplication is error-prone and noisy. The tests should share one way to run a body against a given port and always restore the app's server.

Right now AdConfigTest.anUnreachableServerFails reads DataManager.getInstance().getBaseUrl(), calls initRetrofit with the loopback address on port 1, asserts that fetch()[0] is "failure", and restores the old URL in a finally. WeChatTest has its own againstServer helper and VersionControlTest repeats the pattern twice. That is the same try/finally copied around. If any copy forgets the restore, later tests silently run against the wrong server. I'll put one static helper on Fixture that takes a port and a Callable, builds the loopback URL, runs the body, and always restores. A Callable fits better than a Runnable because it can return the result and throw checked exceptions.

In this file the test collapses to a single assertion passing this::fetch. The DataManager import is no longer needed, so it goes. The other test classes switch over too. In VersionControlTest the body returns null, and the token assertion runs after the call. The test's behaviour should stay the same. It still has to show that port 1 yields "failure" and that the base URL is restored afterwards.